Every ViewModel test class carries its own private copy of the same polling helper. It waits up to ten seconds for a condition and checks every 20 ms. Keeping a dozen copies identical is a chore, and a change to the timeout or the polling has to be made in each one. Test classes should share a single version.

Today CallsViewModelTest defines a private await(what: () -> Boolean). It computes a deadline 10_000 ms ahead and sleeps 20 ms between checks until the condition holds or the deadline passes. When time runs out it returns without complaint, so the assertion that follows is what reports the failure. The same body appears word for word in MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends, and probably in more tests too. The duplication is the whole problem.

I'll move one top-level await into the com.ralvavik.school test package next to StandInApp, then delete each private copy and import com.ralvavik.school.await. A shared base class is the other route, but it would change class hierarchies that already share @Before/@After setup. A top-level function leaves those classes alone. The shared version needs the same signature, timeout and interval, or timing-sensitive tests may behave differently. Every call site keeps working because the name and parameter stay the same. Existing test runs staying green is the check.